The daily treasure-box code imports `app.util.common.TimeUtils` under the alias `DateUtils`. In at least one other class, `SpUtils` is also aliased, as `PreferenceStore`. Someone reading `DateUtils.isSameDay` expects a class named `DateUtils` and can't find one by searching, so the code is harder to trace. These files should refer to the shared utilities by their real names. Behaviour must not change: the same keys are read and written, and the same day-comparison checks run.

Today `TodayOpenBoxManager` imports `TimeUtils as DateUtils` and calls `DateUtils.isSameDay(lastTimestamp)` in four places: the counter update, `getRemainingBoxes`, `getRemainingCountdownSeconds` and `canOpenBox`. The alias only renames the class. It doesn't wrap or change anything, so every call already goes to `TimeUtils.isSameDay`. The cost is that the name `DateUtils` suggests a separate class that doesn't exist. The same pattern appears in `ConditionMethod` and `DayBoxUtil`, and `DayBoxUtil` also uses `PreferenceStore` in place of `SpUtils`.

The fix is to drop the `as` clauses and use the real names at each call site. I considered a typealias or a real `DateUtils` wrapper, but either would add another name for the same thing. Plain imports fit the already unaliased `SpUtils` import in this file.

Nothing about behaviour moves. The preference keys `todayOpenBoxNum` and `todayOpenBoxOpenTime` stay the same. The `isSameDay` versus `isToday` choices in each class stay the same. The existing quirk that `getRemainingBoxes` can return a negative number stays as it is, because that's out of scope here. One possible trap is a local `TimeUtils` or `SpUtils` somewhere in these packages that would now shadow the import. I should check that the unaliased names resolve to `app.util.common`. I should also search the rest of the project for any other `as DateUtils` or `as PreferenceStore` imports so the cleanup is consistent.

Since this is a compile-level rename, a successful build is the main check. A small test should still confirm that `canOpenBox` allows opening when the stored time is 0 and refuses once the stored count reaches the limit on the same day.